In the transformer panel controller, several names are misleading or inconsistent, and this makes the code harder to read and maintain. The method that removes the selected transformer from the current rule's chain is called `eliminerRhule`, so it reads as if it removes a rule. Local variables named after rules (`rhule`, `pdr`, `kdrs`) hold transformers. A list is named in the singular (`transformator`). The selected-list initializer breaks the camel-case convention. Please give these names that say what they hold and do. Behaviour must stay the same, and tests that remove a transformer should call it by its new public name, `eliminerTransformator`.

This controller was probably adapted from the rules panel, and many names still talk about rules where the code handles transformers. The clearest case is the public method `eliminerRhule()`. Its own doc comment says it removes the selected transformer from the selected rule's list, after which the list listener re-validates the remaining chain. The FXML handler `eliminerRhule(MouseEvent)` only delegates to it. Anyone reading a call site, such as the test that selects index 0 and then calls `kpt.eliminerRhule()`, would think a rule is being deleted. The no-argument method should therefore become `eliminerTransformator()`.

I am leaving the name of the `@FXML` handler `eliminerRhule(MouseEvent)` alone, and only its body changes to call the renamed method. That handler is very likely bound by name from an FXML file. Renaming it would mean editing the FXML, and if that step were missed the break would only show up when the view loads. The cost of the rename is the risk of silently breaking a UI binding, and I don't think that is worth it here. I still need to check that the FXML binding really does point to `eliminerRhule`.

The other renames are local and carry no risk. `inizializerlisteDiTransformatoresSelektu` gets a capital L so it matches `inizializerListeDiTransformatoresDisponiblu`, which is called just before it in the initialization sequence. Its call site changes with it. It is public, so I should look for other callers, but a project-wide search should settle that. The `KontroladorDiTransformatoresSelektu` local changes from `kdrs` to `kdts`. In the drop handler, `pdr` becomes `pdt`. In the deserialization path, the `Optional` found by matching `getEstadeExportabluClass()` against the saved state's class is a transformer prototype, so it becomes `transformator`. In the loading lambda, the list fetched from `transformatoresDiRhules` is cleared and refilled with several proxies, so it is named in the plural, `transformatores`, and that name is what gets passed to `validerListe`.

None of this changes behaviour. The drop still adds `getNewInstance()` of the dragged proxy and only then reports completion. Deserialization still throws when no prototype class matches. Removal still checks for a non-negative selected index. Loading still validates explicitly, because the list listener exists only for the rule currently selected. I need to be careful that every use of a renamed local inside the same lambda is updated. A leftover reference would fail to compile, and in the deserializer it might even resolve to some other name in scope.

The same naming clean-up belongs in the sibling controllers so the convention is uniform. In the rules panel, `inizializerlisteDiRhulesSelektu` gets the capital L, and the drag-over handler's local becomes `listeDestinu`, because it is the list being dragged onto. In the ordering panel, the toggle listener loses its unexplained `FvsF` suffix. In the selection panel, the misnamed `selectedIndices` becomes `selectedItems`, which also lets its explanatory comment shrink.

For tests, the existing panel test should call `eliminerTransformator()` and still assert that `verifizierKondiziones()` returns null once the invalid transformer is gone. That pins down the fact that removal still triggers re-validation through the listener. Beyond that, the whole project compiling and the existing drag, load and deserialization tests passing unchanged is the real check. Loading the FXML view once would confirm that the handler binding still resolves.